Callers of the validation and edit-text APIs refer to the same comparison enum on Constraint by different names, such as Operator in one place and ComparisonType in another, and to the edit-text kind as TextType. The add-favourite dialog in BottomTabsController should use the single agreed names so the project builds and reads consistently.

When the user adds a favourite, BottomTabsController builds a CeleroEditTextDialogFragment for any string, passing EbkEditText.TextType.anyString. It then attaches a LengthValidationConstraint with Constraint.Operator.GreaterThan and 0, so the name must not be empty. FirstTimeLoginDelegateFragment builds the same kind of constraint but spells the enum Constraint.ComparisonType. Two names for one concept means at least one caller probably no longer matches Constraint. I am settling on Constraint.Comparison and EbkEditText.InputType, so this call site has to move to those names. Keeping old aliases alongside would only preserve the confusion.

The logic stays the same. It is still GreaterThan with 0 and a null third argument, anyString is still the input kind, and the same title, hint and error strings are used. Any other caller of either enum probably needs the same update and still needs a look. The compiler is the main check. A test should confirm that an empty favourite name is still rejected and a one-character name is accepted.